ImpactManager2 takes its impact bus as a TripSink, which is wider than the impact manager needs. That makes it hard to construct in isolation or to give a narrow test double. It should depend only on the impact-related observable surface it uses.

Right now ImpactManager2 stores its impactBus field as a TripSink and receives one through the constructor alongside CoreEnv, DriveDb, CmtLocationManager and AnomalyChecker. Typing the field against the whole sink couples the impact manager to far more than it probably touches, and anything standing in for the bus in a test has to satisfy that broad contract. The same kind of narrowing is under way elsewhere: StandbyModeManager moves from ServiceNotificationManager to ServiceNotifier. So I'm retyping both the field and the constructor parameter to ImpactManagerObservable rather than leaving TripSink in place and casting internally.

I still need to confirm that every use of impactBus inside ImpactManager2 is available on ImpactManagerObservable. Every call site that builds an ImpactManager2 must pass something of that type, probably the existing TripSink if it implements it. A test should construct ImpactManager2 with a minimal ImpactManagerObservable fake and check that impact events still reach it.